Request codes for activity results are hard-coded numbers such as 10001, repeated in each screen that opens the voucher picker and again where the result is handled. If one copy drifts from the rest, results are silently lost. Each request code should be defined once and referenced from everywhere it is used.

Right now ExperienceInvestActivity opens CardSelectActivity with startActivityForResult and the literal 10001. Its onActivityResult switches on the same literal, and a comment warns that the two have to match. Nothing enforces that warning. The same 10001 for the voucher picker also appears in at least one other screen, next to literals like 553, 20000 and 30000 for authentication, the Sina payment page and gesture setup. I want CardSelectActivity to own its request code as a compile-time constant, CardSelectActivity.CardSelectRequestCode, and both call sites to refer to it. A static final int stays legal as a switch case label, whereas a value read from a resource or an instance field would not be. It also keeps the number next to the screen it belongs to, so I prefer it over a shared constants file.

Behaviour must not change. If the constant keeps the value 10001, the handling of a null voucher and of a missing result stays exactly as it is. The other callers of the picker, authentication, Sina and gesture flows get the same treatment. Any remaining use of 10001 with CardSelectActivity in the project still needs a look. A test should check that the picker result is still routed to the voucher case.